Two checks of the J19 profile-completion step each replay the whole cart journey from launch to the profile form. One checks that an incomplete profile is asked for before finalisation. The other checks that submitting that form without a birth date sends none and shows the "all fields must be filled" alert. The duplication makes the suite slower and harder to keep in step. The wanted outcome is a single journey that covers both behaviours without weakening either check.

Today incompleteProfileIsAskedForBeforeFinalisation registers Alex without birthday or phone and adds item 111. It takes away, opens the cart, goes to sides and taps the order layout. It then asserts that the profile form appears with "Alex" prefilled while SSAccompagnementFragment is still on top, and stops there. profileFormAsksForTheBirthDateRatherThanSendingADefault repeats every one of those steps to reach the same form. After that it fills the phone, flips the mention switch, validates, and asserts that the stored customer birthday is still "" and that the tous_les_champs_doivent_etre_renseignes alert appears. The second test's setup adds nothing, so I fold its tail into the first test right after the existing assertions.

The form is still open at that point and the prefilled first name has already been checked, so nothing in the order conflicts. I widen the Javadoc to mention that no default birth date is sent, and I add a short comment on the birthday assertion so its intent survives the merge. AccountJobsTest gets the same treatment for registration. There the cancelled-picker check moves into the main registration flow, and it needs AppHost.closeAlert rather than alertMessage so the alert is dismissed before a real date is picked and the journey continues. The merged cart test must still pin down two things: the stored customer birthday is still an empty string, and the all-fields-required alert text is shown.